The swipe-list screen's view binding covers only the generic views: the primary and secondary lists, the refresh layout, the loader and the title, subtitle, detail and status texts. The layout also holds the restaurant-browsing UI, and none of it can be reached through the binding. That UI includes the location text, the filter, language and profile buttons, the category tabs include, the pending-orders and restaurant lists, the swipe refresh, and the cart bar with its item count, total and view-cart button. Screen code should get typed, non-null access to all of these without manual view lookups.

Today SwipeListBinding resolves a fixed set of views inside `bind`. Each lookup goes through `ViewBindings.findChildViewById` with its `R.id`. A null result breaks out of the `missingId` block, and the error path there uses `getResourceName` to report which id failed. When every lookup succeeds, the root is cast to ConstraintLayout and handed to the private constructor. The class promises that every field is non-null because `bind` has already checked every view, and the constructor is private so `bind` is the only way in.

The gap is that the swipe_list layout now carries the restaurant-list and cart UI, and the binding exposes none of it. The missing views are `cart_items_text`, `cart_layout`, `cart_total_text`, the `category_tabs` include, `filter_button`, `language_button`, `loader_layout`, `location_text`, `pending_orders_list`, `profile_button`, `restaurant_list`, `swipe_refresh` and `view_cart_button`. Without fields for them, screen code would have to call findViewById and cast on its own, which gives up the typed, checked access the binding exists to provide. The same need shows up in neighbouring bindings such as ListPageBinding2, ContactsScreenBinding and HomeFragmentBinding, which are being extended in the same way.

I will follow the pattern the class already uses rather than invent a second one. Each view gets a `@NonNull` final field, a matching constructor parameter and a lookup in `bind` that breaks to `missingId` on null. For the category tabs include, I fetch the included root view by id and wrap it with `CategoryTabsBinding.bind`, in the same style as the existing included-layout field for the loading state. I considered nullable fields or lazy lookups for the new views, but that would break the documented non-null contract and split the class into two access styles.

Some new fields look like the old ones: `loaderLayout` beside `loader`, `swipeRefresh` beside `refreshLayout`, `restaurantList` beside `primaryList`. They use distinct ids, so each is an independent lookup. Still, I should check the layout to confirm that both ids in each pair really exist. If the layout has only one of them, `bind` will now fail for every inflation. The same strictness matters for any configuration-specific variant of swipe_list: a variant without these ids will now take the missing-view path. I place the new lookups after the existing ones and before the ConstraintLayout cast. A missing new id therefore reports through the same `getResourceName` message, and the cast still runs only after all lookups succeed.

Beyond the fields, SwipeListBinding needs an import for LinearLayout. ImageView, RecyclerView, SwipeRefreshLayout, MaterialButton and LoaderLayout are probably already imported for the existing fields. CategoryTabsBinding must exist alongside this class, and I still need to look at whether its `bind` expects the root type the include actually produces. The constructor call at the end of `bind` has to pass the new arguments in the same order as the parameter list. Screen code that uses swipe_list can then move from manual lookups to these fields.

A test should inflate swipe_list and bind it, then assert that each new field is non-null, has the expected type, and is the same object as the view with that id. It should also assert that `categoryTabs.getRoot()` is the view behind `category_tabs`. Negative cases should cover two things: a layout missing one of the new ids fails with a message naming that id, and a root that is not a ConstraintLayout still throws ClassCastException only after all lookups pass.